The view models hold their EventBus in a field named `navigator`, and their constructors and factories take it under the same name. But the bus isn't only used to navigate. It carries ticket holders and task-detail events, and in the scenario screen it also carries progress, hide-progress and confirmation events. The name misleads anyone reading or wiring these classes. The dependency should be called what it is, an event bus, in NotificationListViewModel and its Factory, and likewise in ScenarioViewModel. Behaviour must not change at all.

In NotificationListViewModel the `navigator` field is an EventBus. The constructor receives it and the nested Factory passes it through. The view model calls `post` on it in two places. One builds a single ServiceTask from the ticket id and posts a GoToServiceTaskDetail with that one-item list and index 0. The other, in openTicket, builds a ticket from the ticket id, wraps it in a TicketHolder and posts that. The type already says EventBus, so the field name is the only thing out of step. In ScenarioViewModel the same `navigator` field posts IndexHolder, HideProgress, NumberHolder and ScenarioSelection. Showing and hiding progress is clearly not navigation, so the old name reads as wrong there too.

I'm doing a plain rename to `eventBus` rather than something more ambitious. One option would be to wrap the bus in a real navigator abstraction. Another would be to split navigation events from UI-state events. Both would change how callers wire these classes, and neither is needed to fix a misleading name. The rename covers the private field, the constructor parameter, the assignment, both `post` call sites, and the Factory's field, constructor parameter, assignment and the argument it passes in `create`. I'm keeping the parameter order, types and Factory signature exactly as they are. In Java, parameter names don't affect call sites, so anything that builds these factories positionally keeps compiling.

There are a few edge cases. The Factory's `create` uses `isAssignableFrom(NotificationListViewModel.class)` and throws IllegalArgumentException for anything else, and that logic stays untouched. I need to check that no subclass of AbstractNotificationListViewModel, and no test, reaches the field by name through reflection. Any comments or docs that mention "navigator" in these classes should be updated as well. I'll also search for other view models still using a `navigator` field for an EventBus and bring them in line, so the naming is consistent across the project.

Since behaviour shouldn't move, tests should check that it didn't. One test builds the view model through the Factory with a mock EventBus. It then checks that clicking a task notification posts a GoToServiceTaskDetail with a one-item list and index 0, and that opening a ticket posts a TicketHolder whose ticket id matches the notification. A second test checks that the Factory still throws for an unrelated model class. For ScenarioViewModel, a test checks that `executeScenario` posts NumberHolder first and then HideProgress on both the success and the error path.